The video controller refers to its on-screen view and its playback engine through unclear type names that no longer match the player wrapper, which now speaks the ExoPlayer library's own public types. The controller should build and bind against the real ExoPlayer view and player classes so the video path compiles and stays readable. Opening, binding and hiding should behave exactly as they do now.

Today the controller holds its view as the unclear `com.google.android.exoplayer2.ui.b_2`, built from the `HostActivity`. When `this.uri` is set and `this.player.getPlayer()` is null, the open step calls `player.open(uri, true, isVisible())`. It then reads the engine back as `playback.PlaybackEngine` and binds the view only if that value is non-null. `VideoPlayer` is moving to ExoPlayer's public API: it implements `Player.EventListener` and `AnalyticsListener` and imports `SimpleExoPlayer`. So `getPlayer()` probably returns `SimpleExoPlayer`, and assigning that to `PlaybackEngine` would no longer type-check. I could keep `PlaybackEngine` as an adapter around the real player, but that adds a layer with no behaviour. Typing the field as `PlayerView` and the local as `SimpleExoPlayer` matches the wrapper directly. The guards stay as they are: the uri and no-player check, and the null check before binding.

`VideoPlayerListener` methods are being renamed from `d`, `f` and `c` to `onPlayingChanged`, `onBufferingChanged` and `onEnded`. This controller implements that interface, so its overrides probably need the same renames; that still needs a look. A test should confirm three things. A second open call with an existing player does nothing. The view is bound only when opening yields a player. The view is constructed from the activity.